The campaign apply test only checks that each apply screen submits a well-formed mobile number and address. It never checks that a screen rejects a malformed mobile number and tells the user so. A regression in that validation on any campaign form would go unnoticed, so the rejection should be covered for every screen.

The loop in CampaignApplyTest walks a table of screens. For each one it builds the activity with form(screen, intent) and calls submit. It then asserts the posted mobile and the "北京市,北京市,东城区" address. Every run uses a valid number, so the form's mobile validation is never exercised. One of the meeting tests has begun checking the same rule by entering a one-character-short number, tapping apply and expecting the agent_mobile toast. I want the same check here so each campaign screen is covered.

Inside the loop, before submit, I plan to find edt_mobile by id, since the screens are generic Activity classes and I can't rely on typed fields. I'll set mobile.substring(1), click sdv_apply, and assert the latest toast equals getString(R.string.agent_mobile), with the screen's simple name as the message. Then I restore the full mobile so submit runs as before. One thing to confirm is that every screen in the table really has edt_mobile and sdv_apply, and that the mobile check fires before any other missing-field check. If another check fires first, the toast would differ.